The binary-frame branch of the payment callback handler's socket write routes the payload through throwaway locals and keeps an import that exists only for a type annotation. It should be as direct as the text branch, so the send path is easier to read and maintain, with no change in behaviour.

Today, when data is a String, the handler calls send on the SocketConnection's webSocket directly. When it is a ByteArray, it first copies the webSocket into a local typed as WebSocket and copies data into a second local. It then sends ByteString.of over the spread bytes. Neither local adds anything. Because data is already smart-cast to ByteArray inside that branch, I can spread it straight into ByteString.of and call send on the cast target, matching the text branch. The okhttp3.WebSocket import is used only by that local's type annotation, so it goes too. ByteString stays imported.

Behaviour should stay identical. The IllegalStateException catch still covers a socket closed before the write, and the cast to SocketConnection happens in the same place. A test could check that a ByteArray reaches send as a ByteString holding the same bytes, and that a String is still sent as text.